The dialog classes still cast every `findViewById` result to `TextView` or `Button` by hand. Those casts are now redundant and add noise that lint flags. The view lookups should read cleanly, with no explicit casts, and nothing about how the dialogs behave should change.

In `initViews` of `CommonThreeButtonDialog`, each of the four views (the message and the leave, leave-and-end and cancel buttons) is fetched with `mRootView.findViewById(...)` and cast to `TextView`. The same pattern appears in `CommonDialog`, where fields are cast to `TextView` and `Button`, and in `CommonMultiButtonDialog`. On a `View`, `findViewById` is probably the generic form that infers its type from the assignment, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper. That keeps the change mechanical and local to `initViews`, and the listener wiring stays as it is.

The one risk is type inference. If `mRootView` isn't declared as a `View` whose `findViewById` is generic, removing the cast will fail to compile, so I need to check its declaration. If a layout ID ever points to a different widget type, the failure moves from the explicit cast to the implicit one, but it stays a runtime `ClassCastException` either way. A build plus opening each dialog is enough to confirm this; no new test logic is needed.